In PatternActivity, the message thread and the clock thread are each created with a chained assignment into a throwaway local `thread` and also into a field, and then started through the local. This is harder to read and invites mistakes. The goal is tidier code that behaves exactly the same, in line with similar small cleanups across the app.

In both places the code writes `Thread thread = messageThread = new Thread(){...}` (and the same for `clockThread`), then calls `thread.start()`. The local and the field point at the same object, so the local adds nothing. It also makes a reader wonder whether the started thread and the stored one could differ. That matters because something else interrupts the field later: the message path interrupts the old `messageThread` before replacing it, and the comment says `onDestroy` interrupts the clock thread. I will assign straight to the field and call `start()` on the field. That keeps the single-assignment meaning and removes the alias.

Behaviour does not change. The same thread is created, stored and started in the same order. On the message path, the interrupt check on the old `messageThread` still runs first, and `clearPattern()` still follows the start. Nothing outside these two spots needs to change. No new test is needed beyond confirming that the pattern message and the clock still update and stop as before.